On the storage inverter's device screen, the flow tab shows a settings (gear) icon in its title bar, but tapping it does nothing. Owners therefore cannot reach the device's native settings from there: the system settings group, and fields such as "Work mode" that they want to view and change. The icon should open the device's settings for that device. From there, the user should be able to go through a settings group to a single control field, see the device's current value checked, send a new one, and see it read back. Opening the field again should show the new value.

In ESFragmentFlowGraph, the title bar's right icon gets the setting drawable and a pressable background, but no click listener. The icon looks tappable and nothing happens when it is tapped. ESSettingActivity exists, and ActivitiesStartTest can start it. Nothing on the device screen leads there, so the SettingDetailActivity and DeviceCtrlSingleFieldActivity path cannot be reached natively. The existing device-control tests only cover the H5 bridge.

The fix belongs in the fragment, next to where it sets up titleRightIv. That code already holds the device bean, so the listener can start ESSettingActivity with the bean under ESMainActivity.EXTRA_DEVICE_BEAN. The settings screen then knows which device it serves. Handling the tap in ESMainActivity, or through an XML onClick, would mean getting the bean back out of the fragment for no gain. ActivitiesStartTest has to learn that ESSettingActivity needs that extra, or its bare start will break once the screen expects a device.

The test has to walk the real path, not start each screen directly. That is the only way to show the icon is wired and that the bean survives every hop. Sign in as owner, open "Storage inverter" from the main list, and check that ESMainActivity opened. Find the ESFragmentFlowGraph among the support fragments and click its title_right_iv. After that, expect ESSettingActivity, then the es_setting_system row leading to SettingDetailActivity, then the "Work mode" row leading to DeviceCtrlSingleFieldActivity. These list rows respond to touches, not to performClick. So I want a small helper that waits up to 10000 ms for the row to appear, sends a down and an up event at its centre to the RecyclerView, and follows the next activity through AppRun.next.

On the field screen, the enum values are a ListView, and the checked position only appears once the device's value has been read. A second helper waits for a checked position and returns that row's text, or null. It should first see "Self-use" checked. Then the test clicks item 2 and confirms with title_right_tv. Sending is asynchronous and the app reads the value back after a pause. So the test waits up to 15000 ms for two things: the responce_requset_ctrl_val toast, and BaseActivity.baseDialog no longer showing. Then it expects "Backup" checked. Checking only the toast could race the re-read.

Then comes the case that matters to a user: opening the field again. The test presses title_left_iv and asserts the screen is finishing. It takes the field controller through pause, stop and destroy, restarts and resumes the group screen, taps "Work mode" again, and expects "Backup" once more. This pins down that the value comes from the device and is not left over from the earlier screen. One edge case: the test changes the device's work mode. The starting "Self-use" assertion holds only if the device state the tests use starts fresh on each run. That probably holds, but it still needs a look.

The class comment should also say that the flow tab's settings icon opens these native screens. The imports it needs are MotionEvent, SystemClock, ListView, RecyclerView, Fragment, FragmentActivity, ShadowToast, ActivityController, ESFragmentFlowGraph and the activity classes.